The shared compose helper class has cryptic names: c9.q_2 with methods like w2, q1, q0 and J2. Every screen that calls it is hard to read and to search. Give that class and its methods descriptive names and update all callers, including the Helpers forwarders, so call sites say what they do. Behaviour must not change.

Helpers forwards stringResource, typography, defaultFactory and viewModel to c9.q_2.w2, q1, q0 and J2. Its class comment also names c9.q_2. The helper class already documents each method, for example Intrinsics.checkNotNullParameter, BuildersKt.launch$default, Compose's stringResource and sp. So the meaningful names are already known and only the identifiers lag behind. I am moving the class to app.compose as ComposeSupport and naming each method after what it wraps: stringResource, getTypography, defaultFactory, viewModel, checkNotNullParameter, getSp, and so on. I considered keeping thin aliases under the old names, but they would leave two names for one thing and add no value once every caller moves.

The edits are mechanical. Signatures, parameter order and return types (n6.e2_2, v0_2, ViewModel) stay the same, and so do Helpers' own public method names. Because this is Java, any reference left under the old package fails to compile rather than misbehaving silently. PlayerScreens, SearchScreenKt and the other callers need the same rewrite, and I still need to search for any lingering c9.q_2 use. A clean build is the main check, plus an existing screen test that resolves a string resource and a view model.